Loading a contact's detail by feed ID sometimes returns no person, organization or staff info, even when the card type is valid. The same happens on later refreshes of the colleague list, which can stall or finish at the wrong moment. Contact details should load reliably for each card type, and each colleague refresh should start clean and track its own progress correctly.

The card-type dispatch compares the result of FeedModuleRouter.getCardType(feedId) to "1", "2" and "3" with ==. That tests reference identity, not content. It only works when the returned string happens to be the same interned literal. A value read from a database, JSON or SharedPreferences is usually a fresh String object, so all three branches miss and the method falls through to whatever the later code does. I'll switch each check to TextUtils.equals with the literal first. That keeps it null-tolerant: if getCardType returns null, no branch matches rather than throwing. This is a better choice than calling .equals on the router result, which could throw on null. A tidier version would call getCardType once into a local, but I'm keeping the change minimal. Each check still calls getCardType on a new FeedModuleRouter, as it does now.

Separately, updateAllColleagueFeed drives several interface calls and appears to use mInterfaceCount to tell when they have all returned. Nothing resets that counter at the start of a run. A second call would probably begin with the count left over from the previous run, so completion detection goes wrong. I'll reset it to 0 on entry, before the loading flag is set. Tests should check that each card-type branch is chosen for a non-interned "1", "2" or "3", that null matches no branch, and that a second run finishes the same way as the first.